The map screen code is hard to read, and that makes it risky to change. The satellite toggle compares the map type against the bare numbers 1 and 2. The runway code unwraps every coordinate by hand. The marker helper's parameters are named icao and cr, even though it also draws runway labels such as "09/27". The small listener and callback classes have one-letter constructor parameters and redundant casts. I want this code cleaned up so its intent is obvious, with no change in what the user sees: the same map toggling, runway drawing, labels, markers, fitting and search toast.

Today the satellite menu action calls map.setMapType with the current type flipped between the literals 1 and 2. A comment has to explain that these mean normal and satellite. The runway code reads leLatitude, leLongitude, heLatitude and heLongitude through explicit floatValue() calls everywhere: in the bounds loop that grows b.minLat, b.maxLat, b.minLng and b.maxLng, when building the polyline endpoints, and when computing the midpoint for the "le/he" label. The track-distance preference is parsed with Double.valueOf(s).doubleValue() before it goes to AirportFinder.convertDistance. None of this is wrong. It is just noise that hides what the code is doing.

For the map type, I use GoogleMap.MAP_TYPE_NORMAL and GoogleMap.MAP_TYPE_SATELLITE. Those constants carry the same values that the existing comment describes, so the toggle behaves exactly as before, and the comparison now explains itself. I leave the comment in place. It is still accurate, and it costs nothing.

For the coordinates, I drop floatValue() and let auto-unboxing do the work. This keeps behaviour identical only if the coordinate fields on Runway are Float wrappers. Then unboxing yields the same float values, and the comparisons, assignments into the bounds and the division by 2F for the midpoint come out the same. I still need to look at the field types to confirm this. If they turn out to be Double, the assignments into the bounds fields could fail to compile or change precision, depending on how those fields are declared. Null handling does not change either way: floatValue() on a null wrapper throws, and so does unboxing. The bounds loop still guards with hasCoordinates(). Whether the drawing path has the same guard is worth checking, but this cleanup does not change that. The Double.valueOf change is equivalent, because the result unboxes straight into the double parameter.

The marker helper is the misleading part. addMarker takes icao and cr, but addLabel also passes runway identifiers through it. I rename the parameters to text and snippet, which match what they feed into ig.makeIcon and MarkerOptions.snippet. I also return getMap().addMarker(o) directly instead of going through a temporary variable. The null checks on name and snippet stay, so plain labels still get no title or snippet. An alternative would be to split labels and airport markers into separate builders. That would duplicate the icon and anchor setup for no gain, so a rename is the right scope.

The same tidy-up applies next to this class. The constructors of AirportSearchCallback, AirportsFitListener, RunwaysFitListener and AirportZoomListener take f, a and l, and I give those parameters the names of the fields they fill. The setOnCameraChangeListener calls cast null to GoogleMap.OnCameraChangeListener, which the single overload makes unnecessary. getQuantityString is called with a hand-built Object array holding Integer.valueOf(size). The varargs form with airports.size() passes the same argument, so the plural choice and the formatted count do not change.

Since this is meant to be behaviour-neutral, tests should pin down the visible results. The satellite action should switch normal to satellite and back. For a known set of runways, the fitted bounds should match the extreme endpoint coordinates. Each runway label should read leIdent/heIdent at the midpoint of its ends. Labels should have no title or snippet, while airport markers keep theirs. The search toast should still show the correct plural form with the count filled in.